The product-list screen's request code is cluttered. The Authorization header is built through throwaway local variables in two places. The product full description goes through a private helper that just returns its input, so it looks like it transforms or decodes the text when it does nothing. Please tidy this so the code reads plainly, keeping the request headers and the stored descriptions exactly as they are today.

Right now both getHeaders overrides put the header name and the value into locals called header and val, then call params.put with them. The value is CommonUtils.type, a space, and CommonUtils.access_token. In the parsing loop, FullDescription is read into fullDesc, passed through getString, and the result goes to setProductFullDescription. getString(String) returns its argument unchanged. It is worse than useless because it shares a name with Fragment/Context getString, so a reader may assume a resource lookup or some decoding. I'll inline both header puts with the literal "Authorization" and the same concatenation. I'll pass ob1.getString("FullDescription") straight to the setter and delete the private helper.

There is no behaviour change: the header value and the description string stay identical. Deleting getString(String) is safe only if nothing else in the class calls it, and that still needs a quick check. The other getString calls visible there, such as ob1.getString("StandardPrice"), take JSON keys, and those resolve to JSONObject.getString. I'm not adding real decoding such as HTML parsing, because nothing does that today. A test, if any, should pin that the Authorization header equals type plus a space plus token, and that the model's full description equals the raw JSON field.